The shared-preferences helper SharedPrefsCache uses numbered method names such as putBoolean2, getString3, getInt2 and putInt2. They sit beside unsuffixed ones like getBoolean, so callers have to guess which to use. I want one plain, predictable name per operation, with stored values and app behaviour unchanged.

Today the app and the tests call SharedPrefsCache through a mix of names. getBoolean and putObject have no suffix. The writers and the string and int readers carry numbers: putBoolean2, putString2, putInt2, getString3, getInt2. The numbers say nothing about behaviour, and it is unclear why they differ. I want to rename them to putBoolean, putString, putInt, getString and getInt, matching getBoolean. I prefer a full rename to keeping the old names as aliases, because aliases would keep two spellings for one operation alive. Before renaming, I need to check that no method with a plain name and the same signature already exists in SharedPrefsCache with different behaviour. If one does, the rename would clash or silently change which method gets called.

Every caller has to move in the same step: GuideActivity, MineActivity, BaseObserver, and the StartTest, SessionTest and MineTest tests. Other callers probably exist too, so I will search the whole project. The bodies, the preference keys ("ISAUTOLOGIN", "SYS_STATUS", "TOKEN", "IS_SHOW_GUIDE") and the defaults should stay as they are, so values already on disk still read back. The existing tests are the check. Auto-login going past the login screen, the restored session token, SYS_STATUS being set to 1, 2 or -1, and logout clearing ISAUTOLOGIN should all still hold after the rename.